The rtb library's data-binding mapper maps no layouts. It returns no binding for any layout id and 0 for every tag, on the assumption that the module has no layouts of its own. That assumption is now wrong: the native and video ad views use the rtb_view_native and rtb_view_video layouts. When those layouts are inflated through data binding, the app's mapper delegates to this module and gets nothing back, so the ad views cannot get their bindings. The mapper needs to recognise both layouts, build the matching binding for each, and resolve their root tags to layout ids.

Right now `DataBinderMapperImpl` in com.melrenia.rtb is a stub. `getDataBinder` always returns null and `getLayoutId(String)` always returns 0. The class comment says this is because BaseNativeView and BaseVideoView take their layouts from subclasses and none exist. That no longer holds. The NativeAdView and VideoAdView subclasses use rtb_view_native and rtb_view_video, and their binding classes now exist: `RtbViewNativeBinding` with a `vm` variable and `clickArea`/`close` views, and `RtbViewVideoBinding` with `vastPlayer` and `close`. Unless the mapper hands those classes out, inflating either layout through data binding gives a null binding for this module.

I'll follow the pattern the ads_library mapper is getting in the same change. A `SparseIntArray` turns the resource layout id into a small local index, with 1 for native and 2 for video. An unknown id comes back as the default 0, so the check `localizedLayoutId > 0` cleanly means "not ours" and falls through to return null. The app's mapper can then keep asking other modules. Before the switch I read the view's tag. A null tag throws a `RuntimeException` ("view must have a tag"). The tag must equal "layout/rtb_view_native_0" or "layout/rtb_view_video_0". Anything else throws an `IllegalArgumentException` that names the layout and the tag it received. Matching on exact tags keeps a wrong inflation from being bound silently.

I could switch directly on the R.layout ids instead of going through an index table. In a library module, though, R fields are not compile-time constants, so they can't be case labels. The lookup table is therefore required, not just a matter of style. For `getLayoutId`, a `HashMap` from root tag to R.layout id covers both layouts. I guard a null tag up front and return 0 when the tag is not found, keeping the earlier "unknown" result for everything else. I'll use a local `tmpVal` Integer so that a missing key never auto-unboxes null.

Both views have a single root tag with the _0 suffix and no layout variants, so one tag per layout is enough. The overloads for arrays of views and `convertBrIdToString` are outside what I'm touching here, so I leave them alone. I also rewrite the class Javadoc to say that the layouts belong to the BaseNativeView and BaseVideoView subclasses. The ads_library mapper gets a similar treatment in the same change. The layouts must carry the `<layout>` root so the tags really are "layout/…_0", and that still needs checking against the XML.

A test should check three things. `getDataBinder` with R.layout.rtb_view_native and a correctly tagged root returns an `RtbViewNativeBinding`, and likewise for video. A mismatched tag throws `IllegalArgumentException`, and a null tag throws. An unrelated layout id returns null. `getLayoutId` should return the right R.layout id for both tags, and 0 for null or an unknown string.